The reader's chapter-comment presenter still subscribes with the general book-comment model. That no longer matches what the comment-list endpoint is meant to return, so it breaks the build. The presenter should consume the reader comment-list type so the screen gets correctly typed data.

Right now ReaderBookCommentPresenter calls bookApi.getReaderBookCommentListData(chapterId, page). It applies schedulers, binds to the view's lifecycle, and subscribes with a SampleProgressObserver typed on BookCommentData. Its onNext hands the result to mView.showReaderBookComment. The model layer is being renamed per endpoint: UserInfoData becomes AcountInfoResult, TopicListData becomes TopicListResult, and so on. The chapter comment list probably should have its own model, ReaderBookCommentListData, rather than the shared BookCommentData. If the API's return type changes and the observer doesn't, the generic types stop lining up.

The fix is to swap the import and the observer's type parameter and onNext signature to ReaderBookCommentListData. I'll keep the chain and the showReaderBookComment call as they are. Casting or keeping BookCommentData with a wrapper would only hide the mismatch. The BookApi method's declared type and the contract's showReaderBookComment parameter probably need the same change. Any view implementing it needs checking too. A test should confirm that the emitted list data reaches showReaderBookComment unchanged for a given chapterId and page.